The fields and parameters of KeyframeBuilder are named startProgress, endProgress and progress, but callers pass linear, interpolated and overall progress into them. That mismatch confuses anyone writing a value callback. The names should state what each value actually means.

Right now configure takes startFrame, endFrame, startValue, endValue and then three floats named startProgress, endProgress and progress. It copies them into same-named fields and returns the builder. KeyframeProvider.computeValue passes linearKeyProgress, interpolatedKeyProgress and overallProgress into those slots. A comment there has to explain that linear maps to startProgress, interpolated to endProgress, and overall to progress. "startProgress" and "endProgress" suggest the two ends of a range, which is misleading. I will rename the fields and parameters to linearKeyProgress, interpolatedKeyProgress and overallProgress. The order stays the same, so every call site keeps passing arguments in the same positions.

Once the names line up, the mapping comment in KeyframeProvider is redundant and I can drop it. I still need to check for anything that reads these fields or exposes getters using the old names, since getters would have to be renamed too. Behaviour does not change. A test should check that configure stores each argument in the field of the matching name and returns the same builder instance.